In the video screen, every time the activity comes back to the foreground it schedules another clip. If the user leaves the screen before the short start delay is over, the pending clip still fires later and plays while the screen is hidden. Each return adds one more looping player. The old players are never freed, so audio can overlap and memory and decoder resources pile up. Leaving the screen should cancel anything not yet started and free the player that is running. Coming back should start exactly one clip again.

Right now onStart picks a clip by comparing the incoming name against a chain of encoded strings. In whichever branch matches, it creates a local Handler and posts a Runnable with a 2500 ms delay. The runnable looks up surface_view1, gets its holder, and builds a local MediaPlayer from one of the raw resources v1 through v8. It then wires the player to the surface and starts it looping. The Handler and the player live only inside that branch and that closure, so once onStart returns, nothing in the activity can reach them again.

That is the cause of both symptoms. Nothing removes the pending runnable when the activity stops, so a stop inside the delay still produces a player afterwards. Nothing releases the player, so every stop/start cycle adds another looping MediaPlayer on top of the last. The comment in onStart even says each onStart posts one more runnable with its own looping player.

My fix is to promote the Handler and the MediaPlayer to fields on Vids. Every branch then assigns those fields instead of declaring locals, and a new onStop override does the cleanup. It calls removeCallbacksAndMessages(null) on the handler, which drops the delayed runnable if it has not fired yet. It also releases the player if one exists and sets the field back to null. I considered keeping a reference to the Runnable and calling removeCallbacks with it, but the runnable is an anonymous class repeated in eight branches. Clearing everything the handler holds is simpler, and this handler posts nothing else. I also considered stopping and resetting the player instead of releasing it, so it could be reused. But each onStart builds a fresh player through MediaPlayer.create anyway, so release is the right end state. onStop pairs with onStart, so that is where the cleanup belongs rather than onPause or onDestroy.

Now the edge cases. If no name matches, the handler field stays null, so both the handler and the player are null-checked. MediaPlayer.create can return null, which an existing comment already warns about, and the null check in onStop covers that for release. The crash risk later in the runnable is a separate matter that I am not touching here. The p0 branch wraps its body in a try. Assigning the field there is fine, though what that block catches still needs a look. Since the handler is created on the main thread, the runnable and onStop both run on the main looper, so there is no race on the mp field. The comment about the runnable's lifetime should now describe this new behaviour instead of the old accumulation.

On the test side, start() has to return the ActivityController so a test can drive pause, stop, restart and resume. The existing tests call .get() on it.

The new test starts a clip and idles less than the delay, then stops the activity and idles past the delay. It asserts that no player was created. After a restart and resume plus a full delay, exactly one player should exist. After stopping again, that player's shadow state should be END. A final restart should produce a second player that is playing. That pins cancellation, release and one-player-per-start all together.